Topologies imported from a CSV file do not carry the names they are meant to have. Each network should be called "Topology n", and each queueing system should be called "QS_layer/position". Those names are what users see in the tool. When multiple distributions are used, the name is also how each system's service time distribution is looked up in the file.

While building each topology, the CSV reader calls setName on the new Network and on each SystemElement. It then passes systemElement.getName() to readMultipleDistributions. Network extends JPanel, so setName there is probably the Swing component name, not the network name the rest of the tool shows and stores. SystemElement extends Element, and its setName/getName are probably inherited the same way. So the labels are written to a field nothing else reads. The fix is to use the model accessors: setNetworkName for the network, and setSystemName/getSystemName for the system element. That matches how Network.confirmSystemElement takes a systemName.

The distribution lookup must read the name back with the same accessor I use to set it. Otherwise "QS_layer/position" would not match the column it is meant to find. Sources and sinks built elsewhere in this reader may have the same mistake, and that still needs a look. A test should import a small CSV and check that getNetworkName returns "Topology 0". It should check that getSystemName returns "QS_" plus layer and position. It should also check that, in multiple-distribution mode, each system gets its own service time distribution.